Several callback parameters in the live-room code have misleading or meaningless names. There is `i` for the editor action id, `position` or `size` for the number of gifts being sent, and `averageHandler` for the render handler. Readers misread what these values are. The parameter names should say what each value actually carries, and behaviour should not change.

In LiveRoomView, the input field's editor-action listener switches on a parameter called `i`, which is really the IME action id compared against EditorInfo.IME_ACTION_SEND, so I rename it to `actionId`. The gift panel's send callback names its int `position` in LiveRoomView and `size` in the GiftPanelView.OnClickListener interface. Yet LiveRoomView passes that int straight into onSendGift next to sdkDefaultLiveRoomListener.lastCount. From its use it is probably the gift count, not a list position. Naming it `count` in both the interface and the implementation keeps them consistent. FlyBarrageHandler's onInit takes `averageHandler` and stores it as renderHandler, and a plain `handler` reads better there.

These are renames only, so signatures and call order stay the same. I won't rename lastCount or change onSendGift's argument order, because that would go beyond naming. I'll still look at other OnClickListener implementers, which compile either way. There is no behaviour change to test, and a successful build is enough.